The call feature has no Robolectric tests yet, and writing one means copying setup that lives in other test classes. The a7 login steps and the second user's IM connection exist only inside the IM test, and the chat test repeats its own copy of the login. A call test also needs the app's main looper to keep running while it waits for frames from the other user, which the current helper does not do. Tests also leak state into each other: activities from earlier tests stay open, and an interrupted offline pull can stall the next test.

Right now the IM test class carries two pieces that other tests need. One is a private `signIn` that fills the login screen with a7/pw7, clicks login, builds `MainActivity` from the intent the login starts, and waits for the IM to connect. The other is a nested `Peer`, a second user's connection through the app's own `WebSocketManager`, which authenticates with a token and queues incoming frames by op. The chat test reaches into `IMTest.Peer` and has its own copy of the login clicks. I'm about to add a call test in which a8 calls a7 over the IM socket, so I would need both pieces a third time.

The shared test helper object, `TestBackend`, already starts the stub server, waits on conditions and tears down the IM. It is the natural home for both. I'll move `signIn` and `Peer` there as public members, keeping their behaviour, and point the IM and chat tests at them. The chat test keeps its own `signIn` wrapper because it also waits for the friend and group sync, but the login part becomes a call to `TestBackend.signIn()`. I'll make the frame queue private, since callers only need `next`.

`Peer.next` needs real work. Today it blocks in `frames.poll(10, TimeUnit.SECONDS)` and never idles the main looper. That is fine when the reply comes straight from the stub server. In the call test, though, the frame a8 waits for is a signal a7's app sends in response to an invite, and that work probably runs on the paused main looper. A blocking poll would then wait out the whole timeout for nothing. So I'll loop until a 10-second deadline, calling `shadowOf(Looper.getMainLooper()).idle()` each time, polling with a short 20 ms timeout, and skipping frames with other ops. If the deadline passes I'll throw the same "no frame" assertion. Idling in the loop also covers the auth reply in `init`.

Isolation is the second issue. `start` already re-inits utilcode with the current Application, but `AppManager` still holds activities from earlier tests. A call screen could then find a stale `MainActivity` or login screen on its stack. I'll call `AppManager.getInstance().finishAllActivity()` in `start`, wrapped in `runCatching` because those activities may belong to a torn-down environment and finishing them could throw. I want a fresh test to start with no activities, not fail on the previous test's leftovers.

In `endIm`, an offline-data pull can still be in flight when the test stops driving the looper. `IMManager` keeps `isGetOfflineData` and `isGetOfflineDataByErr` set. The next test then sees a pull it thinks is still running and probably waits on it. I'll reset both flags to false before stopping the server. That seems the least invasive fix. Changing how `IMManager` runs the pull would touch production code just to suit the tests.

To test this, the existing IM and chat tests should pass unchanged on the shared `signIn` and `Peer`. The new call test should show that a `Peer` can send an invite and, through `next`, receive the app's reply signal for the matching status and rtcId within the deadline. Running the call test after the IM and chat tests in one JVM should also pass, which pins down the activity cleanup and the flag reset.